ViewHelper's text and click-listener helpers are being renamed across the project, and this game-info data callback still calls the old names. It needs to move to the new helper names so the code keeps compiling, with no change in what the game tag does.

When game data arrives, this callback loads the icon with Picasso only if a game_avatar view exists. It then sets the game name on game_txt and attaches a click listener to game_info_tag. When the app is not installed, it makes game_rank_tag visible (value 0) and gives it a click listener too. All of this goes through ViewHelper.setText and ViewHelper.setOnClickListener. The rename to setText2 and setOnClick is project-wide: GameInfoCallback, the main BTBuzzDetailView, BBBuzzImageControlView, BBFBBuzzUIControl and the timeline compose host move the same way. The old names probably no longer resolve, so leaving this file alone would break the build.

I am only swapping names. I keep the same arguments, the same view IDs, and the same BTBuzzDetailView$33$1 and $33$2 listeners, so the installed/not-installed branching stays as it is. I should still check that setText2 and setOnClick handle a missing view the same way the old helpers did. A test should confirm the name text, the info-tag click, and the rank tag's visibility and click in the not-installed case.